The login screen never unregisters its login callback when it closes, so the callback keeps a reference to a dead activity. The current-state tracking is also wrong on first open, whichever login page is shown. Both should match the real screen lifecycle and page.

LoginActivity registers mCallback with LoginClient somewhere, and it probably does so during setup. Nothing ever calls LoginClient.unregister, so after the activity finishes, the client can still hold the callback and reach a destroyed activity. I'll override onDestroy, unregister mCallback there, and then call super. onDestroy is the right pair if registration happens in onCreate. I still need to confirm where registration happens, and whether unregister copes with a callback that was never registered.

In initView, the first fragment is chosen by PrivacyHelper.isAgreePrivacy(). It adds either LoginGateWayFragment or LoginPhoneFragment, but mCurState is left unset. Any logic that switches pages or handles back presses based on mCurState would then start from a wrong default. I'll set mCurState to GATAWAY_LOGIN_TYPE or PHONE_LOGIN_TYPE in the matching branch, right where each fragment is added, so the two can't drift apart. A test should check that mCurState matches the shown fragment in both privacy branches, and that the callback is gone from LoginClient after the activity is destroyed.